The camera preview with beauty and segmentation turned on misbehaves. Frames can come out wrongly oriented depending on which mode is active and whether a request is still running. The bitmap handed to an in-flight face or segmentation request can be recycled before the request is done with it. GPU textures leak whenever segmentation fails or returns a bitmap, and whenever a new mask replaces an old one. Calling refresh or release while a frame is drawing can tear down state mid-frame. The preview should stay correctly rotated, stable and leak-free in every mode.

Today `onDrawFrame` applies the 270-degree `rotateTextureMatrix` in two places: in the plain-camera branch and inside `getBitmap`. That means the transform on `drawFrame.transforms` depends on the path taken. In the beauty and segmentation paths, rotation only happens if `getBitmap` is actually called. Since beauty and segmentation share one readback and may skip it while busy, the matrix can end up unrotated on some frames. I want the rotation applied exactly once per frame, right after `mCameraHelper.updateTexImage()`, and dropped from both the raw branch and `getBitmap`. Then every path sees the same transform. The alternative of sprinkling the call into each branch is what caused the inconsistency in the first place.

The bitmap lifecycle is the second problem. At the top of each frame, `mFrameBitmap` is recycled unconditionally. But the face and segmentation engines run asynchronously, and `mIsFaceIng` or `mIsSegmentIng` being true means a request probably still holds that bitmap. Recycling it underneath them risks a crash or corrupt input. I'll recycle only when neither busy flag is set. Otherwise I just drop our reference and let the request finish with it, so it is left to the GC instead of being explicitly recycled. The null assignment stays unconditional.

In `segmentation`, each request gets its own `originalTexture`, and it is only kept on `onSuccess(ByteBuffer, ...)`. On `onSuccess(Bitmap)` and `onFail` it is simply abandoned, so it leaks. On the ByteBuffer success path, the previous `mOriginalTexture` is overwritten without being recycled. I'll recycle `originalTexture` in the two non-keeping callbacks. In the ByteBuffer path I'll hold the old texture, install the new mask and texture, and then recycle the old one, so there is never a moment where `mOriginalTexture` points at a recycled texture. These callbacks may arrive off the GL thread. Whether `RawTexture.recycle` needs a GL context there still needs a look.

`refresh()` nulls GL objects and sets `isBlock`, and `release()` releases the camera and clears the engines and the mode flags, leaving the busy flags set. Both can race with a frame in progress. Making `onDrawFrame`, `refresh` and `release` synchronized on the listener serialises them, so a frame either completes against consistent state or sees the blocked/released state from the start. A finer lock is possible, but these methods touch most of the shared fields, so method-level locking is simpler. The callbacks are still unsynchronized, and they write flags and `mOriginalTexture`. I'm leaving that as is for now.

A test should check three things. First, the transform is rotated exactly once per frame in raw, beauty, segmentation and combined modes, including frames where a request is still busy. Second, `mFrameBitmap` is not recycled while either busy flag is true. Third, every `originalTexture` is recycled on fail, on bitmap success, and when it is replaced by a newer one.